Some local names in the pagebox carousel view are misleading. In onMeasure, the values called carouselWidth and carouselHeight are not pixel sizes. They are packed MeasureSpec values passed to carouselView.measure, and a reader could easily do arithmetic on them as if they were sizes. In the item tap handler, a local called section holds the section being opened, which is easy to confuse with the section the view is showing. I want names that say what each value is, with no change in behaviour, in line with the similar naming cleanup going on in other view classes.

In onMeasure the carousel measures its title and then builds two specs with MeasureSpec.makeMeasureSpec using EXACTLY mode. The width is the incoming width minus horizontal padding. The height is the incoming height minus vertical padding, the title's measured height and headerHeight. These go straight into carouselView.measure. They are stored as carouselWidth and carouselHeight, which reads as plain pixel counts, but each one carries mode bits in its top bits. Anyone who later adds to or compares those ints as sizes would get wrong values. The nearby comment about a height of 800 giving a carousel of 684 talks about sizes, which makes the naming gap worse. Renaming them carouselWidthSpec and carouselHeightSpec matches the existing widthMeasureSpec and heightMeasureSpec parameters right beside them.

In the click listener, a local Section is looked up from the current user through sectionForLink, using the item's converted section link. Its tocSection remote id goes to trackTap with the enter action, and it is passed to Navigator.openSection. Calling it plain "section" invites confusion with whatever section the carousel belongs to, and it may shadow a field. I still need to check whether this class has a section field, but targetSection describes the role clearly either way. I am only renaming here. The possible null result from sectionForLink is dereferenced without a check the same way before and after, and I don't want to mix a behaviour change into a naming pass.

Other approaches would be to inline the spec calls directly into measure(), or to pull out a helper. Inlining the long height expression would make the call hard to read and would separate it from the explanatory comment. A helper adds structure for something used once. Straight renames keep the code shape identical.

Nothing else in the class should refer to these locals, since they are scoped to onMeasure and the anonymous listener. Still, the whole method bodies need a check so no stale reference is left behind. No test should change behaviour. If one exists, it should confirm that carouselView is measured with an exact height of the available height minus padding, title and header, and that tapping an item opens and tracks the section resolved from its link.